The save-money "earn / wish / goal" screen no longer lines up with the shared activity base class or with its own layout, so the module does not build. The method names this activity overrides for creating its binding and for setting up content are not the ones the base class now expects. Several view references also use names the layout's binding does not provide. The screen should compile and behave exactly as before: correct title and panels per page type, the empty-state image, the themed add button, and back navigation. Sibling save-money and gift-money screens need the same alignment.

Right now the activity extends BaseActivity with a ViewBinding type parameter and overrides getViewBinding() and setupContent(). In setupContent it reads the serialized SaveMoneyCanViewData and the page type from the intent, loads the empty-state image through ImageLoader3, and tints container1 and the add button from the view data colours. updateList() switches on the page type, 0, 1 or 2. For each case it sets container2 and the title text, shows or hides a layout section, swaps the recycler adapter, filters the list while recording visiblePositions, toggles the empty image, and feeds the adapter. initClicks() wires the back image, the adapter child clicks and the add button, which opens SaveMoneyAddWishDialog.

The breakage has two sources. First, the base class contract appears to have settled on inflateBinding() and onViewInflate(), but each activity uses its own names. This one uses getViewBinding/setupContent, the adult screen uses createBinding/initPage, and the gift-money total screen uses setupViews. With `override` on a method that no longer exists in the parent, the build fails, and the real abstract members are left unimplemented. Second, the generated binding probably exposes fields derived from the layout ids: emp, add, title, show and back. The code still asks for emptyImage, addButton, titleText, showLayout and backImage.

I will rename the two overrides to inflateBinding and onViewInflate and keep their bodies as they are. Then I will point every view access at the binding's actual field names. The other way to fix this would be to rename the ids in the XML back to the longer names. But the sibling activities are moving toward the short ids too (add, passWord, img2, asd, recycler1, addBt, nullIv). Matching the code to the layouts keeps the resources untouched and avoids a cascade into other references to those ids. Adding alias methods in BaseActivity for each old name would only hide the mismatch, so I will not do that.

A few things need care. The field name `title` on the binding is fine in Kotlin because it is accessed as `binding.title`, and it does not shadow Activity's title inside that expression. Still, I want to confirm the layout id is a TextView so that `.text` resolves. `show` must be whatever view group was previously showLayout, because its VISIBLE/GONE switching is what separates the wish page from the earn and goal pages. container1, container2 and recycler keep their names. The emp/INVISIBLE logic and the visiblePositions bookkeeping stay exactly as they are. The intent extraction with getSerializableExtra and the cast to SaveMoneyCanViewData also stay unchanged.

Elsewhere, the adult and gift-money activities need the same override renames and id updates. Their adapter calls use names like `〇〇o〇808fmxt`, whose meaning is unclear; these should become the adapter library's setList, addChildClickViewIds and setOnItemChildClickListener, which is what this file already calls. I still need to look at the remaining activities on this base class and at the layout XML files to be sure every id I reference exists.

For verification, the first bar is that the module compiles. Beyond that, a UI test should open the activity with each page type. It should check the title text and that the show section is visible only for type 1. It should check that the empty image appears exactly when the filtered list is empty. It should confirm the add button carries the theme colour and opens the wish dialog, and that back finishes the activity.